In BasePurpleKioskFragment, the local variable that holds the cast KioskComponentHolder is named as if it were a "provider". The mismatch between the name and the type is confusing to readers. It should be named after the type it holds, and behaviour should not change.

When the application context's KioskContext is a KioskComponentHolder, the fragment casts it into a local named kioskComponentProvider. It then calls getKioskComponent().builder() on that local to build the kioskComponent, passing the activity and a FragmentModule. The type is a holder, not a provider, so the name misleads anyone reading the attach path. It probably lingers from an earlier naming of the interface, but I only know that the name and type disagree here.

I'll rename the local to kioskComponentHolder and update its single use in the builder call. I won't touch the cast, the instanceof check or the builder chain. Since it is a method-local variable, nothing outside this block refers to it, and no other file needs updating. No behaviour changes, so no new test is needed. Existing tests of component injection in the fragment should keep passing as they are.